When the face photos fail to upload after their retries, or the face request itself errors (for example during server maintenance), the face verification screen simply closes and returns a cancelled result, so the user gets no explanation and no way to try again. Instead, recoverable failures should offer a restart that takes the face again and can then succeed. Other failures should show the fatal error dialog, including the server's maintenance message where there is one. The fatal dialog also has to attach to the current face screen and reset its session correctly.

Right now the presenter handles both failure paths the same way. When a photo's attempt count reaches 3 it calls finish(2), and the request's onError logs "FaceRequestError" and also calls finish(2). The activity ends with a cancelled result, and any maintenance window the server reports is lost. The test for this, whenTheServerRefusesTheScreenEndsWithoutAResult, checks that the activity finishes cancelled without sending a face request.

I'll route both paths through one failure method. A spent upload counts as NETWORK_ERROR, and a request error goes through ErrorMapper.mapException. Codes ordered before SERVICE_UNAVAILABLE map by name onto FaceStateNames3 and get the restart dialog. The rest become an ErrorDisplay (MAINTENANCE, SCREEN_TIMEOUT, TOKEN_EXPIRED, UNSUPPORTED_DEVICE_ERROR, otherwise ERROR) and go into a bundle as "name". A CodedException's errorMessage goes in as "additional_data_message". That bundle is the format FaceFatalDialog already reads. The ordinal split depends on how ErrorCode2 is ordered, so I need to check that every code before SERVICE_UNAVAILABLE really has a FaceStateNames3 constant of the same name, or valueOf will throw.

The catch is that FaceFatalDialog no longer fits the code around it. It looks for a FaceHostFragment and overrides getScreenName and resetVerification. It reads presenter.session and presenter.activity, which don't match the presenter's actions and verificationHost. It also writes additionalTitle and additionalMessage. I'll switch it to the names its ErrorDialogFragment base probably uses now: getDialogTag, onRetry, and title/message. It will look up its host as ResultMarker, the same way RestartDialogFragment does through ChipFragmentFinder. Giving it a separate host interface would just duplicate that lookup. For the reset inside onRetry I'll follow SessionResetTask rather than invent a new sequence. It calls restart.restart(), then replaces the flow state, key provider and config store, zeroes the detector's successCount and the checker's retryCount, clears ready and capturedPose, and sets timedSink.lastTime to -1. After that it posts FaceResultRunnable(activity, 2) to the UI thread, passing 2 as it does today.

Edge cases to keep in mind. onRetry still casts the host to FaceVerificationFragment, so any other ResultMarker host would fail there, the same as it does now. A missing or unknown "name" still throws in the argument parsing, while the extra title and message may be null. Only CodedException carries a server message, so other errors show the standard text. Before showing either dialog the fragment's progress has to be hidden. Both dialogs go up through FragmentLauncher on the UI thread, and the fatal one uses showOnce so it isn't stacked twice.

The main test should replace the cancelled-result test. With maintenance set, four frames should bring up the "face.ui.FaceRestartDialogFragment" dialog and leave the activity running with no face request sent. After clearing maintenance and pressing the positive button, the instruction should read "Face front" again. Three more frames should then finish the activity with a "/selfie_photos" request sent. A second test should probably cover a non-restart code and check that the fatal dialog appears with the server's maintenance text.